The payment-success panel that TestActivity shows after a successful payment carries logic no caller uses. It first looks for a booking in its own fragment arguments, then falls back to the activity's "bookingData" extra, and quietly hides the amount and booking id when nothing is found. It should read the booking only from the host activity's extra and always show both fields, with the class comment saying so.

Right now the fragment looks for a wrapped Parcelable under "bookingData" in getArguments(), falls back to the host activity's intent extra, and unwraps it with Parcels only if something turned up. If no booking is found, it sets amountTv and bookingIdTv to GONE, so the panel shows only the "go home" button. As far as I can tell, the panel is only added by TestActivity, and the booking screens start that activity with the booking put under "bookingData" in the intent bundle. So the arguments path is probably never taken, and the empty-panel branch hides a broken launch when it should surface it. I'm reading straight from getActivity().getIntent().getParcelableExtra("bookingData"), unwrapping, and setting the rupee-prefixed price and "Booking Id - " text unconditionally. I considered keeping the argument lookup for future reuse but dropped it, since nothing passes arguments. The Parcelable import goes away with it, and the class comment changes to name only the activity extra. This fits a wider cleanup of guards elsewhere.

There is an edge case. If the extra is missing, or the fragment is not attached, this now fails at once instead of showing a blank panel, so it's worth checking that every path into TestActivity sets the extra. A test should start TestActivity with a known booking, trigger success, and check that amountTv shows "₹" plus the price and bookingIdTv shows "Booking Id - " plus the id.